The Browser activity no longer fits the rest of the app. It refers to a web view type whose name, Browser$BrowserWebView, has an unclear form. It also reaches into another activity's state through static helpers that take the activity as a parameter, and it uses a user-agent utility, a version field and a plugins setting that the current code base and platform no longer provide as used. Browser should build and behave as before against today's helpers and callbacks. It should own its web view type and its external-launch broadcast action, and log the exceptions it catches.

Right now Browser names its web view as Browser$BrowserWebView in every place that asks webViewManager for the current view: onClick, the navigation-button update, the export dialog, content switching and the start path. That name does not read as a proper nested type. The code also relies on a set of static helpers that take the activity as their first argument: isCurrentWebView, getCurrentWebView, openExternalUrl, clearAuthDialog and clearAuthHandler. The two clear helpers null out a field and then return null for no reason. setupWebView builds the user-agent suffix from UserAgentUtil and InfosoundBrowserApp.appVersion, and it calls settings.setPluginsEnabled, which newer platform levels drop.

I am going to define BrowserWebView as a public static nested class of Browser. It extends WebView with the usual three constructors, so it can be inflated from layouts. It keeps the per-view state the activity already reads: loaded id, navigable flag, history depth, finished flag, source name, current URL and host, user name and password from the URL's user info, and the exportable flag. Nesting it keeps the view next to the only activity that uses it. I choose this over a separate top-level class because the other code already thinks of it as the browser's own view.

The static accessors become instance methods. isCurrentBrowserWebView and getCurrentWebView now read webViewManager directly. The external-launch helper, now saveWebConfig, calls unregisterCallback before it starts the ACTION_VIEW intent, and then it sends ACTION_EXTERNAL_LAUNCH. That action is now a package-level constant on Browser. The auth helpers become void methods that only null authDialog or authHandler. onJavascriptCall becomes start, because the interface that Browser overrides for that callback probably declares it under that name now. I also need to check JavascriptInterface, the web view and chrome clients, webViewManager's return type and the layout XML. Those must all use the nested class and the new method names, or the build breaks. openMediaUrl becomes launchMediaIntent, and its callers need the same update.

For the user agent, the client info now comes from DigestUtil.getDeviceId3 and is hashed with DigestUtil.md5Hex. The version comes from InfosoundBrowserApp.versionName. The format string stays as it is, and so does dropping the version's last character. That trim still assumes a non-empty version name, which is worth keeping in mind. setPluginsEnabled goes away. The reflection fallback for setLoadWithOverviewMode now passes the caught exception to LogUtil.error, so failures keep their stack traces.

There are edge cases inside the new view class. adjustHistoryDepth clamps at zero when it decreases, so calling clearHistoryIfNeeded more than once is harmless. In setUrl, a MalformedURLException is swallowed, which leaves the host and credentials from the previous URL in place. A URL with no user info also leaves userName and password unchanged. I want someone to check whether the auth flow expects those fields to be cleared. loadContent raises the history depth, records the URL and id, and loads the page. It then calls clearMatches and clearFormData only when getUrl returns something non-empty.

Tests should cover several things. setUrl should split host, user and password for a URL such as one with "user:pass@host", and it should keep the previous values when the URL is malformed. The history depth should never go negative. hasHistory should follow loadContent and clearHistoryIfNeeded. The user-agent suffix should contain "INFOSOUNDBrowser/", the trimmed version and an MD5 hex string. The external-launch path should send ACTION_EXTERNAL_LAUNCH after it starts the view intent.